Across the activities, a method named onClear does unrelated work. In the loan record detail screen it actually sends the loan confirmation, and a comment has to warn readers it is not a reset. That misleads anyone reading or changing the code. Each method should have a name that says what it does, with no change in behaviour.

In the loan detail activity, the confirm button's click listener calls onClear, and a comment warns that onClear sends the loan confirmation rather than resetting anything. The method's javadoc says it confirms the loan and opens the returned transUrl in a web view for a result that onActivityResult handles. The name is simply wrong. I'll rename it to confirmLoan and drop the apologetic comment, since the name now carries that meaning. Keeping the name and improving the comments would leave the same trap at every call site.

The same misnaming shows up in many other activities, each with its own private, protected or public onClear doing something different (setting up the tab bar, binding views, loading banks, stepping back in fragments). I'll rename each one for its purpose and update the comments that mention onClear by name. Behaviour must not change. For the public or protected ones, such as those in BankAcountActivity and MyBondActivity, I still need to check that nothing outside the class calls onClear or overrides it. A test should pin down that tapping confirm still sends the same request with the token and projectId.